The login dialog fragment exposes its activity request code as a public constant, so it looks like part of the SDK's public API even though only the login flow itself needs it. The code should stay internal, and the client login flow should keep working without it.

Today `LoginFragment` declares the public `REQUEST_LOGIN` with the value 1001. `restartLogin()` builds an intent with the action `SdkUtils.CLIENT_PACKAGE + ".action.LOGIN"`, pins it to the client package, adds `package_name`, and starts it for a result using that constant. Because the constant is public, host apps or other SDK classes could reference it and come to depend on it. I will drop the constant and pass the literal 1 directly in `startActivityForResult`. I am also removing the short doc comment on `restartLogin()`, which only said that it opens the client login page.

The request code value changes from 1001 to 1, so anything that matches results against it has to change as well. That probably includes this fragment's `onActivityResult`, along with any other references to `LoginFragment.REQUEST_LOGIN`, and each of these needs checking. A test should confirm that the launched intent still carries the same action, package and `package_name` extra, and that a result arriving with request code 1 is still handled as a login result.